JCWizardPage's constructor passes a bare 1 to its JCBox superclass to pick the vertical stacking axis. A reader can't tell what that 1 means without checking BoxLayout. The call should name the vertical axis outright, with layout unchanged: content, spring, separator, buttons stacked top to bottom.

Right now the JCWizardPage(int buttons) constructor calls super(1), and a comment explains "Axis 1" as vertical stacking. The number only makes sense if you already know that BoxLayout.Y_AXIS is 1. JCBox presumably hands the axis on to a BoxLayout, so that constant is the natural name. This matches the wider cleanup replacing magic numbers, such as sort orders, layout cases and button control types, with their named constants. I will import javax.swing.BoxLayout and pass BoxLayout.Y_AXIS. The comment then only needs to describe the child order.

The value stays 1, so behaviour should not change. It is still worth checking how JCBox interprets its int argument, to make sure it really expects BoxLayout axis values and not some scheme of its own. A test should build a wizard page and confirm that the content pane, separator and button row still stack vertically in the order they were added.